In the new-house list, an item whose sale state is not 1, 2 or 3 can show a stale sale-state badge ("待售", "售完", etc.) left over from whichever item last used that recycled row. Such items should show no badge text and no badge background, so rows never display another listing's status.

Right now HouseNewItemProvider sets tv_type's text and background only when getSaleState() is 1, 2 or 3. The existing comment says it plainly: any other value leaves tv_type as the recycled view had it. Rows get reused, so an item with an unexpected or missing state inherits the previous row's label and drawable. The fix is to give the if/else-if chain a final else that resets the view. I set the text to an empty string and the background resource to 0, which clears the drawable. I also update the comment to describe the new behaviour.

Hiding tv_type with visibility instead would also work. But then all three known branches would have to make it visible again, and that adds more state that can go stale. Clearing keeps the layout space stable. A test should bind a state-3 item and then a state-0 item to the same holder, and check that tv_type ends up with empty text and no background.